The pay-to-watch video dialog never states what the video costs. The user is asked to confirm paying without seeing the gold price. The dialog's description text should show the video's price in gold, so users know what they are agreeing to spend.

PayVideoDialog already reads the price into a local int from video.t_money in its setup, after setting the window gravity. It then wires the click listeners, such as update_iv, but nothing writes that price into the layout. The des_tv description view therefore shows whatever static text the layout gives it, and the amount never appears. The fix is to set des_tv's text right after the price is read. I build the text from the existing see_video_need and gold string resources around the number, which keeps the wording localizable instead of hardcoding a sentence. A plain format-string resource with a placeholder would be neater, but that needs a new resource. Concatenation reuses what already exists. This needs a TextView import.

A test should open the pay dialog from the locked page and check that des_tv's text contains the video's price ("20" in the fixture). It should then go on to confirm and reach the not-enough-gold screen.